Every call to getLocalVideoDuration creates a MediaMetadataRetriever and never releases it, so each lookup leaves a native decoder held until garbage collection. When durations are read for many local videos, these build up and waste native resources. The retriever should be freed after every call, including when reading fails.

At present getLocalVideoDuration builds the MediaMetadataRetriever inside the try block. It sets the data source and parses METADATA_KEY_DURATION. Any exception, such as parseInt(null) when the duration entry is missing, is printed and the method returns 0. Nothing ever calls release(), so the native decoder stays alive on every path, success or failure. To release it on all paths, I need the reference outside the try. I construct it before the try and release it in a finally. A finally runs after the return value is computed, so the successful return still goes through release. The finally is the clearest way to cover both the return and the catch. Calling release on each separate exit would be easy to get wrong.

release() can throw, and an exception from a finally would replace the normal return or turn the fallback of 0 into a crash. So I wrap release in its own try/catch and only print the error. The constructor now runs outside the try. That is probably fine, but any exception from it would no longer be caught. A test should check that a valid file gives its duration in milliseconds, and that a bad path or a file with no duration still returns 0 without throwing.